The ad stats interceptor and related ad API classes fail at runtime: GdtApi's static initializer ends by throwing a null pointer, so the class never loads. The context holder has also moved to a core package. Stats should only be attached for recognised ad hosts.

Right now GdtApi's static block calls AppContextHolder.getInstance().ensureInit() and then, under an always-true condition, throws null. Every first touch of the class therefore ends in ExceptionInInitializerError. I drop that throw so initialization finishes after ensureInit(). AppContextHolder is moving from app.context to app.core, so StatsInterceptor's import has to follow. Any other importers of the old package probably need the same update, and I still need to check them.

In the interceptor, the gate before the JSONObject is built currently calls AdValidator.isValid on the request URL. The check I actually want is whether the URL belongs to a known ad host, so I switch to isKnownHost. I leave the -1 guards on primaryValue and secondaryValue alone. The prefs keys apart from "scenes" are empty strings, and I don't yet know what they refer to.

A test should confirm three things. GdtApi loads without throwing. Stats are attached only when the host is known and both values are set. Requests to other hosts pass through unchanged.